The device IP lookup in DeviceInfo is meant to stop at the Wi-Fi interface once it has an address. Today it never stops there. It walks every interface, so the reported address is whichever one came last. That is often not the wlan address users expect.

In both places where DeviceInfo scans network interfaces, the loop keeps the host address it picks up in ipAddress. Once that is non-empty, it tests ipAddress.contains("wlan") to decide whether to break. A numeric address string never contains "wlan", so the test is always false and the loop always continues. The existing comment in the first method even says so. The result is that the last interface yielding an address wins. The intent was clearly to prefer the wireless interface, so the check belongs on networkinterface.getName() and not on the address text.

I'll make the same one-line change in both methods and update the comment. The break still happens only after ipAddress is non-empty, but ipAddress keeps an address from an earlier interface, so an interface named wlan that has no usable address can still end the search early.

A test should pin down two cases. When a wlan interface is enumerated with an address before other interfaces, its address is returned. When no wlan interface exists, the later-found address is still returned as before.